In the landlord lease list's search filter, the store and housekeeper options pile up duplicate entries whenever their data is loaded again. Also, after the sign-type labels are deselected, the previous sign-type filter stays in effect. Each reload should show a clean option list, and clearing the labels should clear the filter.

When the store list arrives, getStoreList assigns storeEntityList and loops over it, probably appending each entry to storeList. showPageUserSuccess does the same with houseKeeperList. Neither callback resets its display list first, so a second load (for example, reopening the filter or refreshing) appends the same names again. The sign-type loop works the same way: signType only changes when a label in signTypeList matches, such as "电子签约" setting it to 1. If nothing is selected now, the value from the last search survives.

The fix is to clear storeList and houseKeeperList at the top of their callbacks and to reset signType to 0 before the loop. That keeps the existing "last selected label wins" rule. I'm assuming 0 means "no sign filter"; I should check that against how the presenter reads it. Tests should cover a double load that still gives no duplicates, and a deselect-then-search that sends signType 0.